The right-hand navigation panel no longer builds against the current player, course-state and button-item classes, which have renamed or reshaped many accessors. The panel still calls the old ones: the navigation manager path to the course state, the checked/selected toggle queries, the old label and border calls on the tour button, the alternate-size check, and the course audio-file and captions getters. Please bring the panel in line with the current API so it compiles and keeps its behaviour: button visibility by playback mode, caption toggle state, auto-advance refresh, and tour button sizing.

Today the panel reaches nearly everything through `((CcaPlayerContext) PlayerContext.getInstance()).getNavigationMgr()`. It stores that in `session`, reads the nav state with `getCourseState().getNavState()`, and gets the current page from it. Its toggles are queried through `isChecked`/`isSelected` and set through `setSelected`. The tour button is sized from `getLabel().getTextWidth(...)`. Course audio comes from `getAudioFile()`. The surrounding classes now expose these under different names, so this file has to follow. Other panels such as the header, toolbar and nav bar controller are being moved the same way, so I want one consistent vocabulary across all of them.

The core change is the route to course state. `getCourseState()` on the context now plays the role of the old navigation manager, and its own `getCourseState()` returns the `NavigationState`. The three places that read `getNavState()` for the video, min/max and caption visibility become `getPlaybackMode()` on that object. That matches how the enable-update method already reads `navigationState.getPlaybackMode()`. I expect these to be the same value, so the checks against 81, 83 and 82 keep their meaning. I'll confirm that before relying on it. The constructor's `session` and the current-page lookup move to the same object, and the field's declared type probably needs a look.

The rest are per-call renames. On `captionButton`, `isSelected`/`setSelected` become `isReviewed`/`setHighlighted`. On `autoAdvanceToggle`, `isChecked` becomes `isSelected`. `refreshState` becomes `updateEnabled` for both auto-advance variants. The button variant's `setNavigationState` becomes `loadActionHandler`. Module properties use `getString` instead of `getObject`. The session's captions and notes getters become `getSlideCaption` and `getNotesFilePath`. `isHighContrast` is now called on the instance, not statically. The alternate-size check becomes `PlayerContext.getInstance().isCompactMode()`. Video enablement reads `CourseSettings.isVideoEnabled()`, which `buildControls` already uses. The toggle buttons are created through `ToggleButtonItem.createToggleButtonItem` with the same class name and arguments that `b.createByClass` took.

Two spots need care, not just a rename. First, the tour button width: the new `getStringWidth` on the label item takes font, graphics, text, while the old call took text, graphics, font. I have to reorder the arguments and use `getRawText()`, still adding `2*getOffsetX()`. Otherwise the width, and so the left-growing x position, would be wrong. Second, the mute check: `course.isMuteAllowed() == false` becomes `course.isAudioDisabled()`. I believe that is how the course model now expresses the same condition, but I'll check the model, since this writes `HIDE_AUDIO_TOGGLE` course-wide. `getCourseAudioFormats()` replaces `getAudioFile()` and still gets `.length()`, so it should still return a string.

I could add deprecated forwarding methods under the old names instead of touching this file. I won't, because the sibling files are migrating directly, and shims would keep two vocabularies alive. The tour button's icon visibility now goes through `getSecondaryLabel()`. `setBorderVisible(false)` becomes `setPaintBorder(false)`, and `applyDefaults()` becomes `applyEnabledColors(true)`. I'm assuming those mean the same and will double-check the item class. I'm deliberately keeping control flow unchanged, including the unused `stopVideo` read and the nav state 80 and 87 early paths.

For testing, the file has to compile against the current classes. Beyond that, in playback modes 81, 82 and 83 the video, min/max and caption buttons should all be hidden. A dialogue caption toggle should go down when the dialog opens and up when it closes, and `isCaptionButtonOn` should reflect `setCaptionButtonOn`. The tour button width should equal its text width plus twice the label offset, with the right edge fixed. A course with audio disabled should set `HIDE_AUDIO_TOGGLE`.